Locking a double chest can pick the wrong key position. When a chest half is clicked, the code uses the first horizontal neighbour that is any non-single chest as the other half. If two double chests sit side by side, a lock placed on one half can end up keyed to a chest half that belongs to a different double chest. Each double chest should resolve to one key that is shared only by its own two halves. That key should be the same whichever half is clicked.

In getLockPos, a clicked non-single chest currently loops over Direction.Plane.HORIZONTAL. It takes the first neighbour whose block is a ChestBlock with a non-SINGLE TYPE, then returns whichever of the two positions sorts lower in compareBlockPos. The loop never checks that the neighbour is actually paired with the clicked chest. With two double chests placed against each other, the scan order can land on the adjacent chest's half. The two halves of one chest could then resolve to different keys, or a key could be shared across chests.

The chest state already says where its partner is. The fix reads FACING. For a LEFT half the other half is clockwise of FACING, and for a RIGHT half it is counter-clockwise. The result then goes through the same smaller-position rule. I'd rather trust the state than keep scanning with extra checks such as matching FACING, because that still guesses when several candidates qualify. The neighbour's state is no longer read at all. A double chest's state should always point at a real partner, so that should be acceptable. The doc comment on getLockPos needs to describe the new rule.

LockInteractEvents resolves the same key with its own copy of this loop. It has to change in the same way, or placing and enforcing locks would disagree on the key.

A test should put two double chests side by side and click each of the four halves. Each chest's halves must map to one shared position, and the two chests must get different keys. It should also cover more than one FACING and both LEFT and RIGHT clicks.